The reader test class has a helper whose name is written in an odd form: an uppercase name copied from the activity class, not the usual lowercase method style. One test also checks that a dialog exists right after the video dialog's positive button is tapped, and that check adds little to what the test is for. The cleanup should make the class easier to read without changing what it covers.

In ChapterReaderTest, openReader builds the reader through a private helper named HtmlPlayerActivityClass, which casts appClass("HtmlPlayerActivity") to Class<Activity>. The capitalised name looks like a type, not a method, so I'm renaming it readerClass to match the lowercase helper style of the rest of the file. The string passed to appClass stays the same, and so does the assertion on the started intent's class name. Its only caller in this file is openReader. It is private, so no other file needs a look.

In the test that taps BUTTON_POSITIVE on videoDialog() and then taps chapter 1, the assertNotNull on ShadowDialog.getLatestDialog() only checks that some dialog was ever shown, and that holds trivially since the video dialog itself was. What the test is really about is the "Please Wait 2 minuts." toast and that no activity starts, so I'm dropping that check and the now-unused assertNotNull import. ShadowDialog may still be used elsewhere in the file, so I'm leaving its import for now, but it needs a look. The remaining assertions keep pinning the toast text and the null next activity.